AdSyncFragment closes itself through fragment-manager calls with unclear names and types (`a0`, `a`, `l()`, `m()`, `c()`), which are hard to read or maintain. Closing should go through the standard AndroidX fragment API. Separately, the fragment never reads the customer ID or the test flag from its arguments. Callers pass both in, so the fragment works without them today, and both values should reach it.

Right now `finish()` gets a fragment manager from `requireActivity().l()`, wraps it in an `a` transaction, calls `m(this)` and then `c()`. Judging by the context, that is a remove-and-commit. It is wrapped in a catch of IllegalStateException. I'll switch it to `requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()` and keep the same try/catch, so a commit after state save is still swallowed as before. Then the `d.n.b` imports can be dropped and `FragmentManager` imported. BrabelorSession moves to FragmentActivity, FragmentManager and FragmentTransaction in the same way, so the library ends up with a single vocabulary. I'm keeping plain `commit()` rather than moving to `commitAllowingStateLoss`, because that matches what the code does now.

In `onCreate`, the arguments bundle is read for pub index, device ID and title, but not for the customer ID or the test flag. Yet `newInstance` is called with `mCustomerId` and `mIsTest` from BrabelorSession, and with `customerId` and `test` from AdSyncList. I'll read `ARG_CUST_ID` into `mCustomerId` and `ARG_TEST` into `mTest`. `newInstance` probably puts them under those keys, and that still needs a check. If the flag is absent, `getBoolean` falls back to false. A test should check that a fragment built with a customer ID and `test=true` exposes both values after `onCreate`, and that `finish()` leaves the container empty.